The parameter names in the reading-position compare action no longer describe what callers pass. The first two integers are documented as a user number and a book number, but the bookmark query treats the first as a media type id. There is also a misspelled "Pauesd" flag and an e-book-specific folder name, though the folder is just a data folder. The names should match the values so future callers don't pass them in the wrong order.

Right now CompareReadingPositionsAction's create and its private constructor take userNr, bookNr, eBookFolder and startPlaybackIfItWasPauesd. They hand the two integers straight to DzbQuery.getBookmarksAndReadingPosition and to the BookmarkAction super constructor, and store the flag in startPlaybackIfItWasPaused. The query builder's first parameter is being renamed to mediaTypeId, so "userNr" here now misleads. Calling the second value "bookNr" hides what it really is. I will use mediaTypeId, orderId and dataFolder, matching SynchronizeBookmarksAction, which goes through the same query and gets the same renaming.

This is a rename only. Argument order, the query string, the serialized fields and serialVersionUID all stay as they are, so previously serialized actions should still deserialize. Fixing the typo also makes the constructor's assignment to startPlaybackIfItWasPaused read naturally. I am deliberately not reordering parameters. The DzbQuery changes swap workId and exemplarId in some other methods, and doing the same here would silently break every caller, because both values are ints and the compiler would not catch a swap.

One thing still needs a look: whether BookmarkAction's own constructor parameter names should match, and whether orderId is really the value DzbQuery names exemplarId in that position. I only rename here and do not settle that. A test can check that create builds the same getBookmark query for given ids as before, and that the playback flag and serialized local position come back unchanged through the getters.